In SubjectNzFragment, two local names make the code harder to read. The list of top functions in setFunctionView is called "lsit", which is a misspelling. The coach LiveData observer's lambda parameter is called "dstructCoach", and it is unclear what that name means. Both should get plain, descriptive names so the fragment is easier to maintain. Behaviour must stay exactly the same.

setFunctionView gets the top functions from viewModel.getTopFunction(mContext, "nz") and keeps them in a local named "lsit". If the list is not empty, it shows mainFunctionGroup. It then walks functionTvs, and for each index below the list size it fills in the text, the Glide-loaded icon and the URL tag. The coach observer's parameter, "dstructCoach", is only used to call getCoachs(). Nothing is broken. The names are just a typo and an opaque abbreviation. I rename them to "functions" and "coachData". Both are plain and fit the types: a list of MainFunctionChildBean, and whatever the coach LiveData emits.

Both names are locals: one is a method variable and the other is a lambda parameter. So the rename stays inside each block and nothing else in the project needs to change. I have to catch every use. For "functions" that means the size check before showing the group, the bound in the loop, and the get(i) call. For "coachData" it is the single getCoachs() call. I also need to avoid clashing with names already in scope. Inside the observer there is already a local named "list", so "coachData" is safe. The refresh-finishing logic, the size checks and the adapter setup stay as they are. No new test is needed. A compile plus the existing behaviour is enough to show the rename changed nothing.